The fused location provider has two reliability problems. Its constructor only waits a fixed 100 ms for the background looper thread to start. If that thread is slow, a location request can run before the looper and handler exist. Separately, when a location request expires without a fix, the caller's listener is never called, so whoever asked for a location waits forever. Requests made right after construction should always work, and every request should end with either a location or null within about a minute.

The constructor starts a single-thread executor. That thread calls Looper.prepare, assigns looper and handler, then enters Looper.loop. Meanwhile the constructing thread sleeps 100 ms and hopes those fields are set. Nothing guarantees that, so requestLocation can pass a null looper to requestLocationUpdates or post to a null handler. I'll replace the sleep with a CountDownLatch that the looper thread counts down right after it creates the handler and before it calls loop. The constructor awaits the latch. This removes the guess and the wasted delay. I keep the existing InterruptedException handling.

In requestLocation, the LocationListener only reports when onLocationChanged fires. The IllegalStateException branch already answers null. A request that expires without a fix, probably through the request's own expiration, produces no callback, and the caller hangs. After registering the updates, I'll post a delayed runnable on the same handler, 60*1000 ms out, that calls listener.onLocation(null) if no answer has come. The "answered" state is a one-element boolean array captured by both callbacks. Both run on the looper thread, so no synchronization or volatile is needed. Using handler.postDelayed keeps that single-thread guarantee, which a separate timer thread would break.

A test should pin down three things. First, requestLocation works immediately after construction. Second, a request that never receives a fix yields onLocation(null) after the delay. Third, a request that gets a fix first never also receives the timeout null. The error branch for an unconnected client should keep answering null right away.